The guest SIM checkout test is order-dependent. The app's preferences store outlives a single test in the same process, so a delivery address saved by an earlier test can leak in. The checkout then runs against a stale address instead of a fresh-install state, and the test can fail or pass for the wrong reason depending on which tests ran before it. It should start clean every time.

Right now guestChecksOutTwoSimOffersWithDeliveryFeeAndReferralCode builds a plain AppHost(). It fetches a referral code through StubAccount, taps "Go shop" and walks the checkout flow. The app's DataStore, reached through the dataStore extension on Context, is tied to the application context and lives as long as the Robolectric test process. A previous test that saved an address leaves it in place, and a guest checkout then opens with prefilled data. That makes the delivery-fee and address steps depend on test order.

AppHost accepts a prepare hook, which probably runs before the activity launches. I plan to use it to clear the DataStore with edit { it.clear() } on the application context, so the app starts as a fresh install. A blocking call is needed because the hook is synchronous and the clear has to finish before any screen reads preferences. Clearing inside the test is better than clearing in an @After somewhere else, because it documents the precondition where it matters and does not depend on other tests cleaning up after themselves. I will add a short comment explaining why. The test should now pin down guest checkout from an empty preferences state whatever ran before it.